The accounts and discover test suites each carry their own copy of the same UI and server helpers. Accounts tests go through one helper class for clicking, reading text, following to the next screen and posting to the local server. Discover tests use a separate fixtures file with differently named equivalents and start the server by hand in every class. The two sets drift apart and are hard to share. I want one set of screen and server helpers, and one server-backed test base, that tests in any package can use. The tests should still check exactly what they check today.

Right now RegisterTest extends a ServerTest that it reaches without an import, so that base probably lives in the accounts package. Every screen interaction goes through the Ui class: Ui.click with a visible label, Ui.next to get the activity started from another, Ui.text to read a TextView, and Ui.post to hit the local server and get back JSON with a "code". The discover tests do the same things in other ways. They run under RobolectricTestRunner and call start() in their own @BeforeClass. They take call, press, text, started and a String[] newUser from Fixtures, and reach into getActionBar().getCustomView() directly.

The need is one vocabulary for this. I'll move the server base up to com.brirovo so both packages can extend it, and add a shared helper class there for screen-level actions: click, next, text, post, started, and a bar lookup for action-bar custom views. Each test file then picks these up with a single static import. Static import fits because the discover tests already call their helpers unqualified. Keeping the Ui. prefix everywhere would either make discover depend on an accounts class or leave two styles side by side. In RegisterTest the change is just dropping the prefix on click, next, text and post and adding the two imports. Its assertions and flow stay as they are.

Some helpers stay in Ui on purpose. Ui.type, Ui.newPhone, Ui.newUser, Ui.signedIn and Ui.dialogClick are about account setup and dialogs rather than general screen access, so they keep their prefix. That also keeps the boundary readable: unqualified calls are generic, and Ui.* calls are accounts fixtures.

There are edge cases. In the discover files, Screens.* and Fixtures.* are both star-imported. Any name left in Fixtures that matches a shared one (text, post, started, newUser, signIn) makes unqualified calls ambiguous, so those copies have to go from Fixtures. The discover newUser needs to return a JSONObject read by "uid" and "uuid", like the accounts one. press(activity, stringRes) goes away in favour of click with activity.getString(...), so click-by-label has to find buttons whose text comes from resources. SettingTest had a private text(Dialog, int). Dropping it means the shared text must also accept a Dialog, or that call site breaks; I still need to check that. Finally, the discover comment says the server has to be up before the app starts so the ad download reaches it. The shared base must start the server in a class-level hook that runs before the application is created, and with the Robolectric runner the discover classes no longer declare themselves.

Other files follow the same pattern. NoticeTest and SettingTest get the same imports and prefix removals. The discover tests drop their runner annotation, @BeforeClass and unused imports, and switch from call to post. The update call in the Me-page test now asserts a "200" code instead of ignoring the result.

No new behaviour is being tested. What has to hold is that every suite still passes unchanged in meaning: registration ends signed in with all three activities finishing, the forgot and change password flows give the same titles and server codes, and the discover sign-in gates still open LoginActivity. The one thing worth watching is start order: discover tests that depend on start-up calls must still see the server responding.